The constructor of ForceShowPopup builds its layout from two background actors named only `b` and `b2`. Nearly every position in the popup is computed from them: the buy button, the two message labels, the hammer icon and the invite button. With names that short, it is hard to tell which number belongs to the full popup background and which to the inner sale panel. That makes the layout arithmetic easy to misread when someone adjusts it. The layout should read clearly in terms of what each actor is, and the popup must look and behave exactly as it does now.

Right now, when `isForceShowEnable()` is true, the constructor makes an Image from "big_popup_bg" sized 609.84 by 370.92 and calls it `b`. It sizes `content` to match and then runs `sizeContent`. Next it makes a second Image from "ftsalemiddlebg" sized 548.46 by 186.78001, calls it `b2`, and centres it horizontally in `b` at y = 75. After that, almost everything hangs off `b2`. The buy button is centred on it and sits 15 above its base. `header2` sits midway between the button's top and the panel's top. `header3` takes the panel's width and sits at half the panel's base height. The hammer and the invite button also use half the panel's y.

The code works. The trouble is readability. The comments already talk about "the panel" and the "base formula", but the code says `b2.getY() / 2` and `b.getWidth() / 2 - b2.getWidth() / 2`, so each reader has to translate the names again. I'll rename `b` to `bigBackground` and `b2` to `middlePanel`. Those names match the drawables they show ("big_popup_bg", "ftsalemiddlebg") and the wording the comments already use.

I could fold the repeated expressions into locals instead, such as the panel's top or half its base. That would change how the code is structured and could move the order in which values are read. This matters because the comments say some positions are rewritten later: the sell button's x is overwritten after `header3` is centred. A pure rename keeps every expression and its order exactly as they are, so the behaviour cannot drift. I'm leaving all the numbers, the comments about 30.69, 90, 208.56 and 37.5, and the `header.setY(header.getY() + 20)` tweak alone.

The rename has to catch every use, in the content size, the panel position, the buy button position, both `header2` lines, both `header3` lines, the hammer's y and the sell button's y. A missed one would either fail to compile or, if a stray name still resolved to something, quietly change the layout. Both variables are locals inside the `if` block, so no other class can see them. The rename stays inside this constructor.

While I'm tidying names, the sibling popups OutOfTokensPopup and WantForcePopup have ClickListener overrides whose `clicked` parameters are named `v` and `v1`. Renaming them to `x` and `y` matches what ClickListener passes and needs no other change. This popup probably has listeners of the same kind further down, including the buy button listener mentioned in the comments. Those are still worth a look for the same naming.

No logic changes, so there is nothing new to test. The thing worth holding steady is the layout. With force-show enabled, a test or a screenshot check should confirm that content is 609.84 by 370.92, the middle panel sits at about x = 30.69 and y = 75, and the buy button's y is 90. It should also confirm that `header2`'s y is about 208.56 and `header3`'s y is 37.5, as the comments state. If those values are the same before and after, the rename is correct.